Tapping Share in the media download sheet crashes with a ClassCastException when the sheet's context is not an Activity, for example a dialog's wrapped context. Sharing a found media URL should open the system share chooser from the sheet, with the sheet left open.

In the share branch, ActionClickListener builds a SEND intent of type text/plain carrying the current item's httpUrl. It then casts owner.context to Activity before calling startActivity, and the nearby comment even warns that the context must be an Activity. The sheet lives in a dialog, and a dialog's context is usually a wrapper around the host activity rather than the activity itself. So the cast can throw even though a usable activity sits underneath.

I'll drop the cast and call startActivity on owner.context directly. Context.startActivity works through a ContextWrapper, which hands it to the activity it wraps, so the new-task flag isn't needed. I could unwrap the ContextWrapper chain to find the Activity, but that only adds code. I'll also drop the Activity import and rewrite the comment. A test should open the sheet from a real activity, tap Share, and check that the next started intent is SEND with the item's URL as EXTRA_TEXT.